On a virtual Q8 dishwasher, turning the device off still leaves its mirrored state showing it as on. Separately, the fifth clean-bowl step flag gets set for any step count of one or more. Both should match what was actually requested.

In Q8DishwasherCode.setSwitch, a virtual device gets the request mirrored into tFotileDevice.deviceMsg, but switchStatus is hardcoded to 1 rather than set from the onOff argument. So an off request never reaches the virtual state. The fix is to assign onOff directly. setFifthCleanBowlFlag has a threshold error: it adds 2^21 to flags when stepNum >= 1, which probably means the fifth-step bit is raised even when only one step is configured. The condition should be stepNum >= 5, matching the method name. The flag-add behaviour stays as it is. The comment warns that flags are added, not OR-ed, so I leave the single-call rule alone.

A test should check two things. First, that setSwitch(0) on a virtual device leaves switchStatus at 0, and setSwitch(1) leaves it at 1. Second, that setFifthCleanBowlFlag(4) leaves flags unchanged, while calling it with 5 sets bit 21. I should look at the sibling clean-bowl setters to see whether they have the same threshold mistake.